The cycle test never checks what happens after button 107 is pressed. It should confirm that this button resets the native index to zero and triggers a fresh decision with that zeroed value, so a regression here is caught and not shipped.

Right now the test sets JJC_NATIVE_INDEX to 2.0, calls UnifiedExtraRuntime.handleChange, and checks that the first six recorded decide arguments end in 5.0. It then calls handleReset and checks that the index tag is 0.0. The afterButton path for button 107 has no coverage at all. There is also a weak spot in the reset check: if the index were already 0.0 when handleReset runs, the assertion would pass even if nothing was reset.

I want to put the index at a nonzero value, 4.0, and then call afterButton(player, 107). The test should check two things: the tag reads 0.0 afterwards, and lastDecide's first six entries are player, false, true, 0.0, -1.0, 0.0. That covers both the reset and the re-decide. After that I set the index back to 4.0 before handleReset, so the existing reset assertion proves a real change. This only touches the test. I'm assuming afterButton already behaves this way, and I should confirm that when I run the test.